A few methods in NoticeUtils assign a value to a local variable only to return it on the next line. This is noise that makes the time-format and saved-ID helpers harder to read. Tidy these spots so each value is returned directly, with no change in behaviour.

In the time-formatting helper, the hours branch and the minutes branch each put the result of context.getString with R.string.x_hour or R.string.x_min into format and then return it straight away. The ID-list reader does the same thing: it builds ids from the null-check ternary, which gives a new ArrayList or the Gson result, and then returns ids. None of these temporaries is read again on those paths, so I can return the expression directly. The `format` variable is still declared as an empty string, and it is probably still used by the branch for minnutes <= 0, so I leave the declaration alone.

The conditions stay exactly as they are, including the redundant hours <= 0 check. The comment about a missing key giving a mutable empty list must stay with the ternary. Behaviour stays the same. Existing tests, if any, should still confirm the formatted strings and that a null json gives an empty, mutable list.